The race logic uses field names that hide what they mean. The per-car and per-hazard byte called `variant` is really the lane index (0–3) taken from the y position. The hazard flag `active` really means "this pickup has already been used". The shared horizontal scroll value `skyOffset` moves every cyclist's drawn position, not only the sky. These names keep misleading anyone reading the collision and refill code. Please rename them so that each name says what the field does. Gameplay must not change at all.

In RaceGame, `updateLane` sorts each car into one of four bands by its y coordinate: 50 up to 80, 80 up to 110, 110 up to 140, and 140 and above. It stores the band in `cars[i].variant`. That same field then gates every collision test: the player-versus-opponent check inside `update`, `resolveCarPair`, and `hazardHitsCar`, which also compares against `hazard.variant`. The value is a lane in every use, so `lane` is the honest name. I'm renaming it in Refill, including the `init` parameter, and in the Hazard constructor too, so the code doesn't mix both names.

For hazard kinds 8 and 9, the pickups that lock out input and switch the player to refill mode 4 or 3, the code tests `!hazard.active` and then sets it true. "Active" reads as if the hazard is live, which is the opposite of what the flag records. It is really a one-shot latch meaning "already consumed", so `used` fits. The condition and the assignment keep the same polarity, so a pickup still fires once.

The static `Background.skyOffset` is decremented by the player's speed each frame in `update`. Refill adds it to x when clipping and drawing each cyclist sprite. It is a world-to-screen view offset, so I'm calling it `viewOffset`. I could have left it alone and only added comments, but the misleading names sit exactly where collision and drawing bugs would be hunted. A pure rename costs nothing at runtime. I'm keeping the byte and boolean types as they are and not restructuring anything, because the aim is only clarity.

Other classes probably read these fields as well. Hazard drawing likely adds the scroll offset, and the canvas may touch `lane` or `used`. I still need to search the project for any remaining `skyOffset`, `.variant` or `.active` reference, because the compiler will flag any I miss. `Background.reset` must zero the renamed static. A test, or a manual run, should confirm three things: cars in the same lane still collide and the rear car drops to speed 2, a refill pickup triggers only once, and sprites still scroll with the player's speed.